The ticket builders and several other classes call collection helpers through an unclear alias, `zg.o_2`, with single-letter methods such as `T` and `P`. That makes intent hard to read and review. The calls should use the standard, clearly named Kotlin collection helpers, and behaviour should stay the same.

In FavouriteTicketBuilder, when exclusions apply, `o_2.T(excludedValues)` is passed to `filteredValues.removeAll`, and `o_2.P(filteredValues)` produces the `values` list for the request. From how they are used, these probably correspond to `toSet` and `toList`. Nobody reading them can tell that without opening the helper. I want to point these calls at `kotlin.collections.CollectionsKt` directly: `toSet` for the removal argument and `toList` for the snapshot. The same mapping applies in SiTicketsBuilder, RechargeWalletInit and DiscountViewModel. Other callers use `sortedWith`, `toMutableList` and `sortWith` in place of the old names.

The import swap is the only other edit this file needs. Once nothing uses `zg.o_2`, it can likely go, but whether other callers still rely on it needs a look. Order and duplicates matter here. `toList` keeps iteration order. `removeAll` with a set drops every occurrence regardless. A test should pin down that excluded values are removed, that the remaining order is kept, and that when `noExclusions` is true the list is left unfiltered.